In EntityContractsDialogFragment, the argument keys "contracts" and "entityId" are written as string literals in two places: once in createInstance when the arguments bundle is built, and again in onCreate when it is read back. If one copy changes and the other does not, the dialog silently gets null contracts or a zero entity id. Each key should be defined once and used by both the writer and the reader.

Right now createInstance puts the contract list into the Bundle with putSerializable("contracts", ...) and the id with putInt("entityId", ...). onCreate reads them back with getSerializable("contracts") and getInt("entityId"). Nothing ties the two spellings together. A typo or rename on one side would not fail to compile. It would just hand back null for the contracts and 0 for entityId. I want private static final String constants ARG_CONTRACTS and ARG_ENTITY_ID declared next to the other fields, used by both methods.

I keep the string values exactly as they are, "contracts" and "entityId". A fragment restored after process death rebuilds from its saved arguments bundle, so changing the values buys nothing and is riskier. The constants stay private because only this class builds the bundle, through createInstance. If anything outside does read these keys, that still needs checking. A wrapper class or a Fragment arguments helper would be overkill for two keys. A test should create the dialog through createInstance, run onCreate, and check that the contracts and entityId come back intact. The listener fallback to getParentFragment stays as it is.